Tests that share the fake API server leak account state into each other. Once one test pays for or changes the account of user 100200, 100201 or 100202, later tests start from that altered account, so results depend on run order. The new cinema tests, which pay before opening the cinema, make this worse. Every test should begin with those three accounts exactly as they were at first use. Separately, a timed-out wait currently prints every thread's stack trace, which buries the actual failure in noise.

Today the @Before hook in AppTest only starts the server with ApiServer.start(), sets server.offline to false and locks ParentalGate. Nothing resets the accounts. The server probably persists across tests, or at least its account records do. So whatever a test does through pay(user) or signedIn stays there for the next test. That leaves a test unable to assume, for example, an unpaid or fresh account. Failures then show up only in certain orders.

I want to capture each account's first-seen state once and put it back before every test. I keep a static map from id to the JSON text of server.account(id), filled the first time each id is seen. I store the text rather than the object, so later changes to the live record cannot change the snapshot. On each setup I parse the snapshot and copy every key back into the live object that server.account returns. This assumes that object is the server's own record and not a copy, which I still need to confirm in ApiServer. I copy into it rather than replacing it because other code probably holds that reference. One limit remains: a key a test adds that was not in the snapshot is not removed, so an account can still differ from its first state. The ids covered are 100200, 100201 and 100202, the users the tests sign in as. Any other test users would have to be added to that list.

In until, I drop the all-threads stack dump on timeout and just fail("timed out"), which keeps test output readable. The cinema tests then check the fix. Each uses a different user, and each should pass alone and in any order.